The account and password tests press the "获取验证码" (get code) and "忘记密码" (forgot password) controls by reaching into each input field and clicking whatever child view sits at a fixed position. That ties the tests to the field widget's internal layout: if the widget is rebuilt or its children are reordered, the tests click the wrong thing or fail for reasons unrelated to the behaviour under test. The tests should find and press these controls the way a user does, by their visible text. Registration, password reset and phone-change flows should still be checked end to end.

Today `requestCode(Activity, int)` takes a field id, casts the found view to `ViewGroup` and calls `performClick()` on child index 2, assuming that is the code button inside the field. The forgotten-password test does the same on `R.id.edt_vercode_pwd` to reach the "忘记密码" link. The registration, both reset paths and the phone-change path all rely on that index. The shared `tapRight` helper in `CLoginActivityTest` uses the same trick, so the whole suite depends on one widget's child order.

That dependence is the problem. These tests are about the SMS code request, the reset and the phone change, not about where a button sits inside `LineEditView`. If the widget gains or drops a child, index 2 points at something else and the click silently does the wrong thing. What stays stable and user-visible is the label. So I tap by text, calling `StandIn.tap` on the window's decor view with "获取验证码" or "忘记密码". That lets `requestCode` drop its id argument, since the label and not the field decides what is pressed. It also lets `android.view.ViewGroup` go from the imports. I could add view ids to the inner buttons, but that changes production layout for the tests' sake, and a text lookup also checks that the user really sees that label.

Tapping "忘记密码" probably leads to a posted or deferred start of the reset screen. So before I read `getNextStartedActivityForResult()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Otherwise the intent may not be recorded yet and the test would hit a null. For the code requests, `requestCode` already waits through `StandIn.await` for the "发送成功" toast, so no extra idling is needed there. In the registration test I also switch the phone to 13766554433, probably to keep that flow's number clear of any other test or server state; whether anything else uses the old number still needs a look.

There are edge cases. A text lookup on the decor view needs the label to match only one visible control on each screen. On the reset screens and the phone-edit screen there should be one code button. How `StandIn.tap` handles several matches, or a label changed to a countdown after a send, still needs checking. The phone-edit test taps the button only after the "请重新获取手机验证码" toast, so a fresh label is expected there. The login tests in `CLoginActivityTest` move the same way: `tapRight` goes and the same text tap replaces it. They also gain checks on the field hints and on the password being hidden, which would catch a broken field widget directly instead of through a misplaced click.

The tests should keep pinning down what they already do, through user-facing actions. A code request shows "发送成功" and stores an `sms_codes` row with the right `opt_type`: 2 for a reset, 3 for a phone change. The "忘记密码" tap starts the reset screen for a result. Registration with the sent code completes. None of this should depend on how the code field lays out its children.